When a menu path or database object title contains an apostrophe, such as "Sales/Bob's", the generated menu script breaks. The quote ends the JavaScript string literal early, so the menu for every user who can see that entry fails to load. Titles and links must be escaped so that quotes stay inside the script's string literals, and the entry still shows the real name.

MenuBuilder puts each database object entry into the menu array as a pair of single-quoted strings: the display title, then a DBEditFrame.jsp link that carries the title again as dboTitle. The title comes from the last segment of MENUPATH. It is probably pasted in without escaping, so a single quote in a path such as 'Sales/Bob''s' closes the literal early and the rest of the menu script becomes invalid. The fix I want is to escape single quotes (and, probably, backslashes before them) when each title and URL is written into the script. I prefer escaping at the point of output over stripping or replacing the quote in stored data, because the user should still see "Bob's". URL-encoding the title in the link is an option, but an escaped quote keeps the link in the same shape as the others.

In the StartTest menu test, I'll add a DBOBJECT row visible to Clerk with path 'Sales/Bob''s'. I'll assert that the menu contains the entry with \' in both the title and the dboTitle parameter. The existing checks for Orders, the R1 report and the hidden Salaries entry should still pass. Report entries built from DBO_REPORT MENU_PATH need the same escaping and are worth a look.